The certificate download in ImEngine still goes through an in-house HTTP client and buffered-output helpers. The rest of the networking and download code is moving to OkHttp and Okio, and this path should move with it. The goal is one HTTP stack across the app, with the certificate fetch and the temp-file write behaving as they do now.

Right now ImEngine logs the cert version and URL, builds an HttpRequest2 GET, and enqueues it on a fresh HttpClient with an HttpCallback. On failure it only logs "load cert failed". On response it writes the whole body into a temp file named "certVer." plus the version under getFilesDir, using SinkFactory.buffered over a fileSink. The request handler and the download connection are being ported to okhttp3 at the same time, so leaving this one spot on the old types would keep that library around just for this path.

I'll make a straight type swap: okhttp3.Request.Builder, OkHttpClient, okhttp3.Callback, and an okio BufferedSink from Okio.buffer over Okio.sink. I'll use fully qualified names, which matches IpRequestHandler. I'll keep the control flow the same. I'm not going to fix other behaviour here, including creating a new client on each call. Once the old classes go, their imports in this file still need a look.

A test should confirm that a successful response still produces the "certVer." file with the same bytes as the body. It should also confirm that a failure only logs.